In the nine-seat Lieng game screen, `showPlayerInfo` holds the player it finds in a local called `bcPlayer`. The name is unclear and does not say what the variable is. It should be renamed to a plain, descriptive name. This is a readability cleanup, and what users see must stay the same.

`showPlayerInfo` walks `players.lstLiengPlayer` looking for the entry whose `position` equals `serverPos`. Inside that match it picks an `AvatarViewLieng` from a switch and stores the matched `LiengPlayer` in a local named `bcPlayer`. After the loop, if that local is non-null, it passes the player's screen_name, username, balance and gender to `showDialogUserInfo`. The prefix "bc" is unclear and suggests nothing about the variable's role, so anyone reading the method has to stop and work out what it means. The variable is simply the player whose info is about to be shown, so `player` is the obvious name.

This is a pure rename inside one method. I change the declaration, the assignment, the null check and the four field reads in the dialog call, and nothing else. The control flow stays as it is, including the unguarded `avtView.realAvatar` use. I briefly considered broader cleanup of this method, but that would go beyond a readability fix. No test should show any difference, since the dialog receives the same arguments as before.